The login screen's "用户协议" and "隐私政策" links open whatever URLs the init config supplies, and they break when that data is missing or wrong. Both links should always open the app's own fixed agreement pages, hd_register.html and hd_privacy.html. The login test needs to expect those pages too.

Today LoginActivityHG starts HgUrlWebActivityHG with AppMgr.getInit().register_policy or privacy_policy as the page URL. The eyeLinksAndForgotPassword test matches this. It calls saveInit() to seed an init object, taps each ClickableSpan in tvAgreement, and compares the title-to-content map of the started pages against init.register_policy and init.privacy_policy. I am making the activity pass fixed agreement URLs, so the test's expectations have to change with it. The seeded init no longer drives this behaviour, so I drop the saveInit() call here.

I could compare against the full hardcoded URLs. I check only the file name after the last '/' instead, because the host and path are not what this test is about. The mapping from title to document is what matters, and a later host change should not break this test. content!! is fine here, since a null content would be a real failure. The test still has to check that each span opens the right page and that the password toggle and forgot-password navigation to RegisteredActivityHG behave as before.